The settings screen's GPS flow has no test for the case where the location fix arrives but the web lookup that resolves it fails. We want coverage showing that the user then sees the location error dialog and that no weather location preference is saved. Without it, a regression could leave users with a silent failure or a bogus saved location.

The existing settings tests already drive the GPS button: a confirmation dialog, a positive click, then a simulated fix through the shadow LocationManager. Nothing exercises what happens when the lookup behind that fix fails. WebApiStub appears to offer a failing mode via setFailing, so I can start the stub, turn failures on, run the normal GPS path with a fix near latitude 34.70 and longitude 135.50, and wait until the latest dialog's message equals ycommonwidget_msg_location_error. I chose this over mocking the lookup class directly because it keeps the test on the same path as the real app.

The lookup probably completes asynchronously. So after the positive click I idle the main looper, and I use await for the dialog rather than asserting right away. I also assert that YCommonWidgetPreferenceManager has no "weather_location" entry, so a partial write on failure gets caught. setFailing(false) goes in a finally block so the failing state can't leak into later tests that share the stub. The production code under test still needs a look to confirm it shows that exact string resource on a lookup failure.